The time picker dialog's minute wheel has no "0分" option; it only lists 10 to 50 minutes. Users can't choose a time on the hour. The default selection is also off, e.g. at minute 37 it preselects "40分" instead of "30分". The wheel should offer the full hour and preselect the current ten-minute slot.

Right now `minItems` is filled from 10 up to below 60 in steps of 10, so there are five entries and nothing for zero. The default is set with `DateUtil.getMin(date) / 10` as the index. Because the list starts at 10, every index lands one slot high. Minute 37 gives index 3, which is "40分", and minute 55 gives index 5, which is past the end of a five-item list. Starting the loop at 0 fixes both problems at once. The list then holds six items, and index n means n×10 minutes. That makes `minute / 10` line up exactly for all minutes 0 to 59. I prefer this over subtracting one from the index, because that would still leave users with no way to pick zero.

Whatever reads the chosen option back probably turned the minute index into minutes by assuming the list starts at 10. That code still needs a look so it computes index×10. A test should check three things. Minute 0 selects "0分". Minute 37 selects "30分". Minute 59 selects "50分" without going out of range.